Every screen in the exam app hardcodes the full server address when it calls the backend. The exam history list on MyItemPoolActivity is one of them. Moving to another server, or fixing a typo in a path, means hunting through many activities. All endpoint addresses should be defined in one shared place.

Right now MyItemPoolActivity posts the page number "p" straight to a literal URL string for the examination_list action. The other activities do the same with their own literals: about, help, book_item, login, register, feedback and more. Each repeats the same scheme and host. The real cause is duplication. The host and the query-string routing are copied into every call site, so they can drift apart, and changing environments means editing each file.

I'll add a constant in a central Api class for each endpoint and reference it from every caller. For this activity that constant is Api.EXAM_HISTORY_LIST_URL. I could build each URL inline from a shared base-host constant, but the route parameters would still be scattered. Named constants also make reuse clear: ProfileActivity and InsteadPasswordActivity both hit user_edit and can share one. The value has to match the old string exactly, query parameters included, or requests will silently go to the wrong action. A simple check that compares each constant with the expected URL would pin that down.